The stroke-width slider in preferences gets the wrong range on high-density screens. Its maximum is computed from the display density before that density has been read, so the slider does not scale with the screen. It should offer the full, density-scaled range as soon as the screen opens.

In the preferences activity, the setup code sets the SeekBar sb_width's maximum to (int)(9 * density), then restores the saved stroke as progress curStroke - 1. The density field is only assigned later, from metrics.density, while the preview notification is being prepared. So when setMax runs, density still holds whatever it held before, probably its default of zero on first run. The maximum then collapses to 0 or some wrong value, and setProgress gets clamped. That breaks the mapping in which progress p means stroke width p + 1.

I could move the whole metrics lookup earlier. I'd rather read the density right where it is used, from getResources().getDisplayMetrics().density, just before setMax, and drop the later assignment. That leaves the preview code, which only needs widthPixels and heightPixels, as it is. Any other uses of density later in the class still need a check, to confirm the value is already set by then. A test should pin down that at density 1.0 the maximum is 9, giving widths 1 to 10. It should also check that a higher density scales the maximum, and that a saved stroke of 5 restores as progress 4.